The rewards layout and other themed views read the current theme and layout direction from ThemeManager and UiUtils using property syntax. That no longer matches how those helpers expose the values, so the views fail to build. They should compile again and keep coloring and mirroring exactly as before.

RewardsLayout reads ThemeManager.theme in two places. One is setBackgroundPrimary, which sets the primary city background color. The other is the tab ripple, which applies the reward color at 0.5 alpha. updateLayoutDirection switches on UiUtils.layoutDirection, so the pager goes LTR only for LAYOUT_DIRECTION_LTR and RTL for anything else. The theme and direction are probably now exposed as static getter functions that Kotlin can't reach through property syntax, so I'll call ThemeManager.getTheme() and UiUtils.getLayoutDirection() directly. Adding a Kotlin extension or wrapper property to keep the old syntax would hide the real API and leave two ways to read the same value, so I'm not doing that.

The edit is mechanical, and the values and conditions must stay identical. That includes the half-opacity ripple and the non-LTR fallback to RTL. The same rename is needed across every caller. That covers PhoneNumberEntryBox, BottomSheetLayoutDiscountDetails, TextButton, TagButton, TextButtonStore, ProfileExtraInformationItem and InviteFriendLayout, and other call sites probably still need a look. A build is the main check. A small view test could also pin down that updateLayoutDirection gives RTL for a non-LTR direction and that the background matches color_background_primary_city.